The swipe-to-dismiss listeners in the enhanced list view rely on cryptic single-letter animation types and methods, plus an accessor-style call into the list. The code is hard to read and maintain. They should use the readable NineOldAndroids animation API and call the list's dismiss step directly.

DismissAnimatorListener currently extends an unclearly named class `c` and overrides a method `a` that takes an `a_2` animator. When the animation ends, it hands its stored row, background view and position to `EnhancedListView.access$2400`. Nothing about that reveals that this is the animation-end callback or that the static call performs the dismiss. I want it to extend NineOldAndroids' `AnimatorListenerAdapter` and override `onAnimationEnd(Animator)`. The body stays the same except that it calls `listView.performDismiss(itemView, backgroundView, position)` directly, so EnhancedListView needs a `performDismiss` method that accepts those three arguments and is visible within the package. The arguments and their order do not change.

PendingDismissListener changes the same way. Its alpha and translation resets become `ViewHelper.setAlpha` and `setTranslationX`. Any other callers of `access$2400` or of the old types still need checking. A test should confirm that ending the dismiss animation still triggers exactly one dismiss for the correct position.